In the sectioned deal lists, such as a local store's details screen, the section header rows ("IN-STORE DEALS") can be tapped and pressed like ordinary rows. Tapping a header should do nothing at all: no pressed highlight, no click, and no activity launched.

SeparatedArrayAdapter's getView already branches on getItemViewType, and it makes sure a recycled view of the other kind is replaced, not reused. But the adapter never tells the ListView that it has more than one view type, and it never marks any row as disabled. So the list treats a header as a normal, clickable item and hands it to the item click listener. I'll override getViewTypeCount to return SeparatedAdapterInterface.VIEW_TYPE_COUNT, so the recycler keeps the header and item views apart. I'll make areAllItemsEnabled return false and isEnabled return !isSectionHeader(position). This is the ListView's own way to skip a row, so the list won't even show the pressed state. Guarding inside each click listener would leave the highlight in place and spread the check across many callers.

A test should dispatch a real ACTION_DOWN and ACTION_UP on the first child, the header. It should then idle the looper past the pressed-state delay and assert that no activity was started.